The basket favorite-delivery mapper still types its address-check callback with the legacy `UserAddress` from `model.domain.address`. Saved user addresses now have a domain model in the users API module, and the code around the mapper is moving onto it: the cabinet address list mapper, the edit-address state, goods filter results, delivery filters, the address entity and the city/delivery view model. While this mapper keeps the old type, callers that hold the new model cannot pass it to the courier availability check. The mapper should accept the users-API address model so the whole courier-address flow uses one address type.

The mapper decides how each favorite delivery method appears in the basket. It computes availability for in-store and pickup variants and for courier delivery, then wires click actions. The courier path takes a callback `checkAddressDelivery: (UserAddress, Boolean) -> Unit`. That callback is passed from `mapToState` through `clickAction`, the availability computation, and `getCourierAvailability`. The mapper never reads fields of the address itself. It only forwards the lambda. The address type therefore matters only as part of the function signature.

The need comes from the callers. `CityAndDeliveryViewModel.loadCourierAvailability` is probably what ends up behind this callback, and it is moving to `UserAddressModel` from `domain.usersapi.address.model`. After that move, a method reference or lambda typed against the new model no longer fits `(UserAddress, Boolean) -> Unit`. Kotlin function types do not convert between unrelated parameter types, so the build would break. Whoever builds the lambda would otherwise have to translate the address into the old type.

I could keep the old type here and add a converter at the call site. That would leave two address types in the same flow and add mapping code that exists only to satisfy a signature. Changing the function type everywhere this mapper mentions it is cheaper. The mapper has no logic that depends on the concrete class, so the swap is mechanical. It has five spots: the import, `clickAction`, the availability computation, the courier availability helper, and the public `mapToState`. They must all change together, or the internal hand-offs stop compiling.

Nothing else in the mapper's behavior should move. `mapToState` still resets `shopsVariants` and the pickup cache at the start of each call. The threshold lookup through `thresholdByType` and the bonus-counting comment are also untouched. The Boolean argument to the callback keeps whatever meaning it has today. I believe the Boolean is a manual-request flag, matching `loadCourierAvailability(userAddress, manualRequest)`, but I am only inferring that, and the mapper does not care. One thing still needs a look: any place that fills this callback from a list of legacy `UserAddress` values, such as older storage or preference code. Those sources have to produce the new model too. If any are not covered by the other migrated files, they need a conversion or their own migration.

Other code changes alongside this. The extension functions `toCityStreetHouse` and `toCityStreetHouseAppartment` are retyped onto `UserAddressModel`, but they stay in the old package. Callers that import them from there keep working, yet they must pass the new model. I should also check that `UserAddressModel` has the fields the old code read: id, name, city, cityId, street, house, floor and defaultItem. It must also stay parcelable, because the `@Parcelize` subclasses of `EditAddressState.Edit` hold it. That requirement belongs to the other module, but a missing `Parcelable` would break the build.

For tests, the mapper's behavior is unchanged, so existing mapper tests should pass once their fixtures build `UserAddressModel`. One useful test gives `mapToState` a courier method whose availability triggers the address check. It should assert that the callback receives the expected `UserAddressModel` and flag. That pins down that the new type flows through unchanged and that nothing on the way converts or drops fields.